Tests that end by clicking a view in the Robolectric suite leave that click's posted work unrun on the main looper. The next test in the same run then finds its first click ignored, so it fails depending on test order. Each test should start with clicks working.

The abstract AppTest base class grants permissions in its setup but does nothing after a test. ButterKnife's click handling probably uses a guard that blocks further clicks until a runnable posted to the main thread runs. When a test's last action is a performClick, as in the new browse tests (BookDetailTest, BookMenuTest, BookListTest), nothing runs that runnable before the test ends. The guard then probably stays closed into the next test, which silently drops its first click. That next test may not be in the same class.

I'll add an @After method to AppTest that idles the main looper through shadowOf(Looper.getMainLooper()). It runs once after every subclass test, so individual tests need not remember to do it. This needs the org.junit.After import. Subclasses already declare their own @After restoreServer methods, and JUnit runs both, so they don't conflict. A useful check is that two tests which each click something first pass in either order.